The view binding classes for the confirmation-code screens look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing, and its argument order is unusual. The bindings should use the descriptive lookup, `ViewBindings.findChildViewById(rootView, id)`, with the root view first. That makes them readable and consistent across the project while keeping the same missing-view reporting behaviour.

In `FragmentEnterConfirmationCodeBinding.bind`, each child is looked up with `ViewBindings.a(id, rootView)` inside a labelled `missingId` block. The `id` is assigned just before each lookup, so a `break missingId` on a null result reports the view that was just sought. This covers btnCancel, btnContinue, btnGetNewCode, the inclConfirmationCode include root, and tvDescription. The include root is then passed to `LayoutConfirmationCodeInputBinding.bind`.

The problem is the call itself. `a` is an opaque name, and it takes the id before the root. I want every lookup to call `findChildViewById(rootView, id)` instead, swapping the argument order. I am not restructuring the block. Keeping the `id` assignment ahead of each lookup preserves which id is reported when several views are absent, and the casts stay where they are. A view with the right id but a different class still throws ClassCastException rather than the missing-view error.

The same rename applies to the sibling bindings: `DialogOtpCodeBinding`, `DialogVerificationBinding`, and `DialogPayoutConfirmationBinding`. In the payout one I also switch several snake_case ids to camelCase, and the matching layout ids probably need checking.

I also need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature. A test should inflate each layout and bind it. It should also remove one view and assert that the exception names that view's id.